The change-password submit flow, like the other password and security-question flows, calls loading-dialog, screen and navigator helpers under names and forms that differ from the project's real API. It should use that API so it builds and behaves like its sibling flows.

Today submitChangePassword wraps changePasswordRequest in DialogUtil.withLoadingDialog. It reads screen.isAnimatingPop as a property and calls controller.startPop(). The reset flow already pops with popSync, and the project API probably expects isAnimatingPop() as a call. So I am moving this file onto the same helpers as the other flows: showLoadingDialogAutoDismissNoCatching for the dialog, isAnimatingPop() for the guard, and popSync for the pop. The sibling flows need the same change.

I want the no-catching dialog variant on purpose. The surrounding runCatching has to receive any throw, so the generic unsuccessful toast appears. A variant that swallowed errors would let a failure fall through to the success toast and the pop.

A test should check that a throwing request shows only the unsuccessful toast and does not pop. It should also check that success shows the success toast and pops exactly once, and that no pop happens while a pop animation is already running.